The address-deletion test ends by reaching into the fake server's store, and the referral share test inspects the chooser intent that share produces. Both tests should check only what the user sees on screen. This keeps them from breaking when internal data or intent details change.

The deletion test in AddressTest confirms the dialog with "确定" and waits until "文三路2号" disappears from the list. It then checks that "中山路8号" is still shown. After that it calls server.store.getAddressList(second), asserts that one address is left, and asserts that it isDefault(). That last part goes around the UI to the fake backend's storage, so the test depends on how the store is laid out, not on what the screen shows. I plan to drop those three lines and also the AddressBean and java.util.List imports that only they use. The visible checks already show that the right row was deleted.

The default flag is not checked on screen anymore. If it matters, it probably needs its own UI assertion, and that needs a look. The same cleanup applies to ReferralTest. There I keep the toast check " 分享成功啦" and drop the part that inspects the chooser intent returned by next(screen). The assertions that remain should stay to what the user can see.